The upload step of the document-conversion flow parses its response into a convert-specific upload result type. The export dialog that calls it expects a token bean from a generic identify token type. The conversion upload should produce one token result type from the convert beans, shared by the client and its callers.

Right now ConvertClient's upload success handler parses the response with GsonUtils into ConvertUploadResult. OcrExportDialog passes a ResultListener typed on TokenResult.TokenBean, a class from the identify data package. So the client and its caller depend on two different beans for the same upload token. I want one type in app.bean.convert, ConvertTokenResult with a nested TokenBean, next to ConvertProgressResult and SignResult. Then the parse target and the listener type line up. I'm not keeping ConvertUploadResult, and I'm not moving the convert code onto the identify TokenResult, because that would tie the convert package to unrelated identify beans.

The rest of the handler stays the same. That includes the isDummyMatch call and the existing behaviour where a null parse result calls neither success nor error, which I'm not fixing here. The uploadFile signature probably needs its listener generic updated to ConvertTokenResult.TokenBean. ConvertTokenResult has to expose a TokenBean with getToken(), because the dialog checks that token for empty. Any other callers of the old types still need a look. A test should parse a sample upload response into ConvertTokenResult and check that the token reaches onResult.